Projects that use a third-party software pack (named "vendor.pack.version") cannot be opened today. The loader only knows IPs that the MCU already has, so the pack entry is reported as "Unknown IP … on <mcu>" and the load fails, and the components ticked in the pack are lost. Such a project should load its pack from the local pack repository and restore which components were ticked. A missing pack should be reported as missing without breaking the rest of the load. Users also need to add a repository pack to an open project and move a project's pack to another version of it.

Right now the load loop reads each "Mcu.IP<i>" entry and looks it up with getIP. A null result sets "Unknown IP <inst> on <name>" and marks the load as failed. The MCU database never holds third-party packs, so a saved project containing "Acme.Blinky.1.0.0" can never be reopened. Even if the pack object existed, nothing would turn its saved "_Checked" flags back into selected modes. The pack would look empty after loading.

So when getIP returns null and the name looks like a pack, I will build the pack on demand from the repository. My test for "looks like a pack" is at least three dot-separated parts, since the name is vendor.pack.version. That is a heuristic, and an ordinary IP name with two dots would be misread, but IP instance names probably never take that form. If building the pack fails, I record the name among the missing packs, set error code 9 and continue. I do not fall through to the "Unknown IP" path, so one absent pack does not spoil the rest of the project. On success I record the name among the loaded packs.

Building the pack belongs in one public method on Mcu, because the new pack manager dialog needs exactly the same step. The Updater plugin already knows where the repository lives, so I will ask it for the pack folder and not hard-code a path. The folder's CubeMX subfolder holds three files. <pack>_Modes.xml gives the components as modes. <pack>_Configs.xml gives their files and code. <pack>.properties holds the pack description, keyed the way a project file keys a pack. That means I can feed the description straight through loadConfigV3, and the project's own properties, applied afterwards in the loop, override it. A DbException or IOException sets an error and returns null. The pack is added to the IP list only after everything has been read.

While I have the folder, I will list its sibling version folders. I compare them with NaturalOrderComparator so that "1.10.0" sorts above "1.9.0". Any newer version goes into the pack's migration list, and the pack is marked migrable. A null listing counts as no versions.

Migration reuses the add path for the target version and then calls sw.migrate(newSw). If migration fails, I remove the new pack from listOfIP, report getMigrationResult, and leave the old pack in place. If it succeeds, I disable the old pack's modes and remove the old pack. Restoring ticks happens after ip.loadConfigV3 for any ThirdPartySw. For each mode the pack reports as checked but with no current submode, I select sub-mode 0 with setModeNoFire, because firing change events in the middle of a load would trigger GUI reactions against a half-built project.

Beyond this class, I need a dialog that lists the repository's Packs/vendor/pack/version folders and adds or migrates the chosen pack. I also need a panel that shows a checkbox row per component and rebuilds itself on the packs-changed event. A test should point the repository preference at a sample pack under the test resources, then load an .ioc that uses it. It should assert the component rows, with the first ticked and the second not. It should then tick the second, save, and check that "Mcu.IP0" is the pack name and both "_Checked" keys are "true". Reloading should show both ticks, and a migration case should be covered too.